The test for gifts sent in a live room does not act like a viewer. It posts straight to the send-gift endpoint with a fixed gift id, count and receiver, so it only proves that the server accepts the request, not that a user can send a gift from a room. The test should open a live room through its deep link and send two flowers using the room's gift dialog. It should then check that the gift list shows them, so a broken room screen or gift dialog makes the test fail.

Today aGiftSentInALiveRoomIsListed signs up a user and then calls post with SEND_GIFT_URL formatted with the user's uid and a body of giftid=1, giftnum=2, revuid=801. It passes if the reply starts with "1<|>" and then opens MyGiftActivity to look for the gift. That skips the whole client path: how the room resolves its host, how the gift dialog loads its gifts, and how the send and confirm steps build the request. A break in any of those would go unnoticed.

I will drive the UI instead. I build LiveRoomTabActivity from a VIEW intent with a demo://demo.example/live?lid=2 link. I wait until MyApplication's room has a non-zero uid, so the receiver is known before I open the dialog with iv_live_room_gift_or_face. The gift list loads asynchronously, so I wait until the latest dialog has rv_live_gift with at least one item. Robolectric does not lay out RecyclerView children in a way I can rely on, so I create and bind the first view holder by hand and click its itemView. I assume item 0 is the flower, which probably needs a check against the gift data. Then I set tv_live_gift_num to 2, press tv_live_gift_send, and confirm with btn_pos on the new latest dialog. The send step ends when txt_msg reads "赠送成功".

The MyGiftActivity check stays as it is. Other parts of the project, such as the fake server's handling of the live route and room lookup for lid 2, may need changes for this flow to work. The test should pin down that a UI-sent gift reaches the list with the right count.